HistoryViewModel keeps its repositories, the shared stream session manager and the search-request builder private. Tests and callers therefore cannot check which day range a search covers for a selected date, or reach those dependencies. These members should be reachable from outside.

Today HistoryViewModel holds eventRepository, homeRepository and deviceService as private properties. deviceService points at the StreamSessionManager object, and the init block calls setRxPreferences on it. buildSearchRequest is also private. It turns selectedDate into a start time with ScreenshotUtils.toDayMillis. Per its comment, the end time is start plus 86,400,000 minus 1, and a null date falls back to the day containing epoch 0. Nothing outside the class can call that logic or swap or inspect those collaborators. So the day-boundary behaviour can only be observed indirectly, through whatever uses the request.

I am dropping the private modifier on these four members. I could use internal or a @VisibleForTesting-style annotation instead. But I am widening the same kind of members in the other view models (homeRepository, the StreamSessionManager references, some maps), so plain public visibility keeps them consistent. datasetRepository stays private because nothing needs it yet.

One caveat: deviceService is a shared object. Each new instance's init overwrites its preferences for every user, and anything now touching it from outside sees that shared state. A test should pin the boundaries of buildSearchRequest. A chosen date should span exactly that one day, ending one millisecond before the next. A null selectedDate should give the epoch-0 day.